The MREC native ad unit for Mintegral, like the other channel ad units, still changes its status through Java-style setter calls (setStatus(...)). This is inconsistent with idiomatic Kotlin and with the sibling units being cleaned up alongside it. The status handling should use Kotlin property syntax, and behaviour must not change.

Today AdUMintegralNAMrec calls setStatus(...) in three places. In showContent it sets ShowFailed when the RootView param is null, then assigns an AdError2 with code 1000, logs it and notifies. Later in showContent it sets Shown again when the status is already Shown or ad.isAdShown is true. In onPrepare it sets Closed when the unit is not already Closed and not destroyed. Each call is followed by notifyStatusChanged(). The base class probably exposes status as a Kotlin property, so the setter call is just the Java-style form of an assignment.

I'll replace each setStatus(x) with status = x. This compiles to the same setter, so the conditions and notification order stay identical. I'm leaving peekStatus() as it is. The other ad units get the same rewrite, including statusListener = null in the destroy paths of AdUMaxBA, AdUAdmobBA, AdUToponBA and AdUAdmobNA. No new test is needed. Existing tests should still confirm that ShowFailed comes with error 1000, that Shown is re-sent, and that Closed is sent only on a change.